In the global favorites status filter popup, tapping the "up" or "down" row does nothing: the popup stays open and no status is reported. Only the blank area closes it. Tapping either row should close the popup and apply the chosen status.

Right now PopupDismissListener handles every tap in the status popup. It calls dismissStatusPopup only when the view is R.id.view_transparent, and then always calls SensorsDataAutoTrackHelper.trackViewOnClick. So taps on rl_up and rl_down are tracked but have no effect. I will make every tap dismiss the popup. When the tapped view is rl_up or rl_down, I will also call listener.onStatusChanged with SORT_UP or SORT_DOWN. The listener can be null, so I guard for that. The transparent area keeps its dismiss-only behaviour, and tracking stays at the end.

I am also moving SORT_UP and SORT_DOWN from 0 and 1 to 1 and 2. This is probably because 0 stands for "no filter" wherever the status is consumed. I still need to check the onStatusChanged implementers, and any place that compares against literal 0 or 1 or stores these values.

A test should check that tapping rl_up reports 1 and rl_down reports 2, both closing the popup. A tap on the blank area should close it without a callback. A null listener should not crash.